The discount add-on popup binding no longer builds against the view model and model it renders. DiscountAddonBinding still reads fields from discountAddonViewModel that the view model no longer exposes. It also calls DiscountAddon accessors by names the model no longer uses. The binding needs to follow the current API so the popup's loading state, action visibility, title, subtitle, description, footer, price and button title are filled in again from the live add-on data.

Right now the binding reads progressVisibility, secondaryProgressVisibility and discountAddon as fields on discountAddonViewModel. The view model now exposes these through getLoadingVisibility(), getActionVisibility() and getAddon(). Those are probably Kotlin properties without @JvmField, because the related PlanRenewalViewModel uses @JvmField wherever Java needs a field and this one does not. I could add @JvmField to the discount view model instead, but the new names show the API was renamed on purpose, so I follow the getters. The DiscountAddon value has the same problem. getFooterText, getLabelText, getDescription, getActionText and getValueText have to become getPopupFooter, getPopupTitle, getPopupDescription, getPopupSubTitle and getPrice. I need to keep each pairing right: the label gets the popup title, the action text gets the popup subtitle, and the value gets the price.

The dirty-flag masks (0x19, 0x1a, 0x1c) and the null guards stay as they are. A null view model still gives null observables, and a null addon value still leaves all the strings null. getButton() and button.getTitle() keep their names. Anything else that still reads the old field names, such as layout XML or other bindings, probably needs a look too. A test should bind a view model with a known DiscountAddon and check that each text view shows the intended accessor's value. It should also check that changing the loading or action observables updates only the views their flag bits cover, and that a null view model leaves everything unset without crashing.